When the checkout reserves an order for online payment, the payment page that opens next has no way to know which order it is for. The order, including its payment address and payment method, needs to pass from the checkout to the payment screen, and on to the screen that checks the result. Otherwise the user cannot finish paying online.

The Dataset application class already keeps app-wide checkout state: the current city, house number, place reference, delivery area and delivery areas, each behind a plain getter and setter. It holds no order, so after ContactFormActivity reserves an order for online payment, the payment activity has nothing to read. I want that activity to take the order from the dataset, check that it has a payment URL, and finish otherwise. I could pass the Order as an intent extra, but the deprecated Order class is probably not parcelable. Keeping it as a field next to the other current values follows what the class already does, so I am adding a nullable currentOrder with a getter and setter.

Null has to stay a valid value. The reader finishes when the order or its payment URL is missing, which covers a screen opened without a reserved order. The checkout still has to set the order before it starts the payment page. A test should confirm that a stored order is returned unchanged, and that a payment page with no current order closes without showing its dialog.